If the session ends while the profile form is open and the user submits, the expired-session reply is treated as a successful save. The form closes and the reply is stored as the profile. Instead, the user should be asked to sign in again, and the form should stay open.

When the profile save replies, the success consumer in ProfileEditFragment stores the reply in HHApplication.SINGPASSPROFILE, sets result -1 and finishes the activity. An expired session probably never arrives as a 401 error. ApiClient's TokenInterceptor seems to turn it into an ordinary reply whose code is "RED_ZONE_TOKEN_EXPIRED", so the error path never sees it. The fix I plan is to check that code in the success consumer and hand the fragment to the auth runner's resumeFragment, returning before the profile is stored or the activity finishes. Adding a 401 branch in the error handler would not help, because no error is raised. I still need to check that the reply's code field is set for this case.

The test opens MyProfileActivity with the auth runner idle, clears TokenStore to end the session, edits the email and submits. After idling, it asserts that the activity is not finishing.